Request codes for launching activities for a result are hard-coded numbers scattered across many screens. Examples are 1014 for the settings screen and 201 for the update flow. Matching a caller to its result handler depends on repeating the same literal correctly. I want each code defined once and shared, so mismatches and accidental collisions stop happening.

SettingActivity.toSettingActivity starts the settings screen with the literal 1014. MainActivity checks for the same 1014 in its onActivityResult and then sends the user to login with 1013. SettingActivity's own onActivityResult forwards to UpdateDialogActivity.onUpdateResult only when the code is 201. Nothing ties these numbers together except convention, and the same pattern repeats in the confirm-order, real-name, photo-pick and city-choice flows. Editing one side and missing the other would silently break the result handling.

I'm moving the codes into a shared ActivityUtil class. Here that means TO_SETTING_FROM_MAIN and MY_TO_UPDATE, and the other files get the same treatment. Both the launching side and the checking side refer to one symbol. The constant values should keep the current numbers, so the behaviour stays unchanged. The place that launches the update dialog with 201 probably also needs switching, so it is worth a look. A test should confirm that returning RESULT_OK from settings still triggers the login redirect in MainActivity.